The empty-bookmarks test in ReaderCatalogTest waits on a condition that is never true. It just idles until the timeout and then checks the result, which makes it slow. It also never confirms the bookmark tab actually finished loading. It should wait for a real "loaded" signal and assert that it came.

Today the test opens the catalog, clicks mark_bt, then calls ScreenTestSupport.idleUntil with a condition that always returns false. It ignores the result. So the test runs the looper until idleUntil gives up, then checks that bookmarkList has no adapter and that noBookmarkPage is visible. That costs the full wait on every run. Worse, if loading is slow or broken, the assertions could pass while the screen is still in its starting state.

I want something that becomes true once the bookmark tab has set itself up. Waiting for a non-null adapter won't work, because the empty case leaves the adapter null. The item click listener on bookmarkList is probably set once the load has run, even when there are no bookmarks, so I'll wait on getOnItemClickListener() != null. That needs checking in Novel_Directory_Mark_Act. I'll wrap the wait in assertTrue, matching how other tests use idleUntil. I'll switch the null check to assertNull, which needs its import. The test should still pin down a null adapter and a visible noBookmarkPage.